The Bible reading screen (the verse list with its toolbar, Lottie heart and share animations, navigation buttons and verses RecyclerView) crashes as soon as its binding is created if the layout lacks any one of the eleven views the binding expects. The failure is a NullPointerException naming the first missing view. A layout that omits some of these controls should still open, with the absent views simply left empty for the fragment to skip. The binding should also only bind a view that is already inflated, and should stop inflating the layout itself.

Today FragmentVersiculosListBinding does two things. Its static inflate inflates R.layout.fragment_versiculos_list into the parent and hands the result to bind. bind walks a fixed array of eleven ids, from buttonBar to recycleviewVerses, and looks each one up with ViewBindings.findChildViewById. The first id that comes back null raises a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only when every view is found does bind call the public constructor, casting each array slot to its declared type. So every view is mandatory, and one missing view takes down the whole screen.

The cause is that strictness in bind. I want lookups that tolerate absence. The simplest design puts the lookups in the constructor. It takes the root View, casts it to LinearLayout for root, and assigns each field straight from findChildViewById. Since that method is generic, the target field's type drives the inference, and the parallel View[] array and its manual casts go away. Any id that is absent leaves its field null. I am making the constructor private so the single way in is bind(View), which now only delegates. That keeps construction in one place and stops callers from assembling a binding out of arbitrary views.

I considered keeping the public constructor and the loop and just deleting the throw. That would keep two paths alive and keep the index-to-type casting, which is easy to get out of sync when a view is added. I also considered keeping inflate as a convenience. But the aim is for the binding to bind an existing view, not to own inflation. Callers that used FragmentVersiculosListBinding.inflate will need to inflate the layout themselves and then call bind. I still need to check where inflate and the old constructor are called. Several other binding classes, in this package and in others, are being stripped of their inflate/bind helpers in the same sweep, so their call sites need attention too.

Edge cases. The root cast is unchanged in spirit: a view that is not a LinearLayout still fails, now with a ClassCastException in the constructor. A child that exists but has the wrong widget type also fails with a ClassCastException at assignment, so leniency covers absence only, not mismatches. Every field can now be null. That means the fragment code touching buttonBar, the Lottie views, the image buttons or recycleviewVerses probably needs null checks wherever a layout variant may drop them. I'll have to go through those uses. The Javadoc promising a NullPointerException for a missing view becomes false and goes away.

Housekeeping: with inflate gone, the LayoutInflater and ViewGroup imports are unused and go. View stays because bind and the constructor take it. The ImageButton and LinearLayout widget imports stay for the fields, as do the Lottie and RecyclerView types, ViewBindings and R.

A test should pin down four things. Binding a complete fragment_versiculos_list view yields a binding whose getRoot() is the view passed in and whose eleven fields are all non-null. Binding a layout that lacks one of them, for example buttonBar or imgBtnLer, returns normally with just that field null instead of throwing. Passing a root that is not a LinearLayout still fails. And the fragment opens without crashing when an optional control is missing.